Several zero-argument callback lambdas, including the image loader's post-hide step and the image viewer and weather screen helpers, implement a project-specific callback interface. They should instead be standard Kotlin zero-argument functions, so Kotlin code and libraries can call and pass them directly.

PostHideLambda extends LambdaBase with arity 0 and implements callback.ActionCallback. It holds an ActionCallback field, and its invoke returns VoidValue.INSTANCE. The same ActionCallback type appears in its constructor and in the private static showPlaceholder helper. ViewerStateLambda, RefreshLambda, ResetAlphaLambda, DefaultSwipeConfig and SwipeManagerInitializer also extend LambdaBase and implement ActionCallback. Kotlin callers and Koin's lazy and parameter APIs probably expect kotlin.jvm.functions.Function0, so the custom interface makes these classes awkward to hand over.

I swap ActionCallback for Function0 everywhere: the implements clause, the callback field, the constructor parameter and the showPlaceholder signature. Writing an adapter around ActionCallback would add a layer for no gain. Callers that build PostHideLambda with an ActionCallback still need to be checked and updated. The other classes change in step. A test should check that invoking PostHideLambda through Function0 shows the placeholder, runs the wrapped callback and returns VoidValue.INSTANCE.